In the colour preference dialog, dragging the colour picker saves the new colour to the preference straight away. Choosing Cancel or dismissing the dialog does not undo it, so there is no way to try a colour and back out. The picked colour should be saved only when the user confirms the dialog. Cancel or dismiss should leave the stored colour unchanged.

At present `onPrepareDialogBuilder` sets `dialogColorChangedListener` to call `colorPreference.setColor(newColor)` on every picker release event. So the preference is written while the user is still choosing. Meanwhile `onDialogClosed` checks `positiveResult && color != Color.TRANSPARENT` before setting the preference. Its own comment says the `color` field is never updated, so that check never passes and the confirm path does nothing. The dialog is in effect "commit on drag," and Cancel is meaningless.

The fix is to have the listener only store `newColor` into the `color` field. The existing guarded write in `onDialogClosed` then becomes the single point that writes to the preference, and only on a positive result. I am keeping the `Color.TRANSPARENT` sentinel, so confirming without ever touching the picker leaves the preference alone. A side effect is that a user who actually picks a fully transparent colour cannot save it. Whether that colour can come out of this picker at all still needs a look. The class doc and the `onDialogClosed` comment need updating to match. A test should check three things: after a release event with Cancel, `getColor` is unchanged; with OK, the picked colour is stored; and OK with no interaction keeps the old value.